The websocket service always connects to one hard-coded server address, so its subscribe handshake and message handling cannot be exercised against a local test server. I want unit tests to run the real connection flow end-to-end while production still connects to the usual endpoint.

Right now `mRequest` is built from the `WS_URL` constant when the service object is created, so any test that wants to drive `connect` ends up talking to the real endpoint. I'll let a JVM system property override the URL and fall back to `WS_URL` when it isn't set, so production behaviour stays the same. I prefer this to injecting a URL through a constructor or intent, because the service is created by the framework and a test can set the property before Robolectric builds it. One catch is that the request is a field initializer. The property therefore has to be set before the instance exists, which the test's `@Before` does, and it has to be cleared in `@After`.

The auth frame in `sendAuthToken` uses named arguments to `WSMessage`. The test builds `WSMessage` with seven positional values, so the constructor probably no longer matches those named parameters. I'll pass all seven positionally, with nulls in the slots an auth frame doesn't use. The test should confirm that the server gets exactly one Sub frame carrying the mobile `ClientType` ordinal, member id, token and last message id. It should also check that after a 200 ReSub only the Data frame is broadcast, with "pong" and malformed text skipped, and look at the login-status broadcasts.